The framework's grab-bag utility class is going away, and the toast, fast-click and soft-keyboard helpers that screens use now live in the framework's toast utility class. The video fragment still calls the old class for its toasts and its double-tap guards, so it will stop compiling once that class is gone. Point every such call at the new home so the screen builds again. Tap debouncing, the messages users see and the live/replay controls must behave exactly as they do now. The same move is being made across the other screens that used these helpers.

The video fragment reaches into the framework's CommonUtils for two things. One is showToast, used for messages such as "resolution switching not supported", "device offline", "please use hand gesture", the wait-for-data notice on the timeline, a failed snapshot, and the NOT_SUPPORTED and EXCEPTION replies from the replay URL request. The other is isFastDoubleClick, which guards the pause, quickshot, volume and talkback buttons with windows of 1000 ms for pause and 800 ms for the other three. Those helpers now live in the framework's ToastUtils, so every reference to CommonUtils in this file has to go, including its import.

The catch is a name clash. This file already imports com.dallalix.teldatro.util.ToastUtils, the app's own toast helper, and still uses it in several places, for example the offline toast in the quickshot branch. Java has no import aliases, and two single-type imports with the same simple name will not compile. I could switch the import to the framework class and fully qualify the app one instead. But the app class is used without qualification throughout, while the framework calls are exactly the lines I am already touching. So I will leave the app import alone and write com.teldatro.framework.util.ToastUtils in full at each migrated call site. That keeps the edit confined to lines that already refer to CommonUtils. It also matches how the other screens in this sweep handle the same clash: the texture-view fragment, the problem-operate activity and the login activity.

I won't touch behaviour. The arguments stay exactly as they are: the same getActivity() context, the same string resources, and the same 1000 and 800 thresholds. In this fragment the debounce method keeps the name isFastDoubleClick. Elsewhere callers use isFastClick, and the soft-keyboard helpers are now called showSoftInput and hideSoftInput. I still need to check that the framework ToastUtils really exposes isFastDoubleClick(int) with the same semantics as before. It should return true when the previous accepted tap falls inside the window. If it doesn't, the compiler catches a missing method, but nothing catches a changed meaning. I also want to confirm whether the debounce state is shared across callers. If it is one static timestamp, tapping volume and then talkback within 800 ms still suppresses the second tap, just as it presumably does today.

One detail I want to keep intact is the mix of toast helpers within one click handler. The quickshot branch uses the framework debounce but the app's ToastUtils for the offline message. After the move, both classes there are named ToastUtils, and they are easy to confuse when reading. Writing the framework one out in full at least makes it obvious which class each call belongs to. The switch cases for NOT_SUPPORTED and EXCEPTION must still toast and then fall back to startLivePlay(). The timeline mismatch check on mTimeView.getIdTag() against Integer.parseInt(nowId) stays exactly as it is.

Beyond this file, every remaining CommonUtils import and call in the project has to move before the class can be deleted. The login activity also picks up the DbException package moving from xutils.ex to xutils.exception. A project-wide search for CommonUtils should come back empty, apart from any comments that still mention the old name. Those comments should be brought up to date so they don't mislead.

For verification, the first bar is a clean build with no reference to CommonUtils left. Beyond that, a test or manual check should pin down three things. A second tap on pause within 1000 ms, or on quickshot, volume or talkback within 800 ms, must be ignored, while a tap after the window must go through. The resolution button should show the not-supported toast when playMode is not 2. The replay error replies should show their message and then resume live play.